There is no shared way to ask the driver a yes/no question that also offers a few check boxes, for example when finishing a pickup with items still left. Screens need such a dialog, with yes and no each running an optional action and then closing.

DialogUtil already builds the app's common dialogs, such as the end-break offer, on AlertDialog.Builder and returns the shown dialog. Nothing there lets the caller attach check boxes to a yes/no question. The pickup checkout, which asks about items that are left and may mark them all done, probably needs exactly this. I add one more static helper in the same style rather than have each screen build its own builder. The helper sets the title, passes the items to setMultiChoiceItems with no initial checked array, so every box starts unchecked, and hands the caller's OnMultiChoiceClickListener straight through so the caller tracks the ticks. It then shows the dialog and returns it.

The buttons use the platform yes and no strings. Each is wrapped in DialogClickListener with a nullable IDialogAction, which keeps click handling in line with the other dialogs. I still need to check that DialogClickListener tolerates a null action. A null action should just let the dialog close, which AlertDialog does by default on a button press. A test should check four things: the boxes start unchecked, ticks reach the listener, yes and no each run only their own action, and a null action closes the dialog without error.